The call history screen starts its background call-log load through the project's own coroutine wrappers: a shared app scope, custom dispatcher holders and a launch helper that takes an unexplained integer flag. Nobody reading the code can tell which real scope, dispatcher or start mode is in play without digging through those wrappers, and other screens use the same pattern. I want this screen to use the standard kotlinx.coroutines scope, dispatcher and launch API directly. It should behave as it does today: the call log for the number still loads on the IO dispatcher and reaches the same callback.

In `CallHistoryActivity`, before checking that `phoneNumber` is not null, the code builds a `CallHistoryCallback` that holds the activity and `resourceHolder`. It then calls `KotlinSupport.launch` with `AppScopes.global`, `IoDispatchers.io`, a new `CallLogLoader` and the literal `2`. It also declares a local set from `DefaultDispatchers.dispatcher`, which the launch never uses. The comment already says the job runs in a shared global scope on the IO dispatcher, not in a scope owned by the activity. So the wrappers only hide what is going on, and the bare `2` is the worst of it. It probably selects the default start mode, but the call site gives no way to confirm that.

I'm replacing the wrappers with the real library calls. The scope becomes `GlobalScope.INSTANCE`, the dispatcher becomes `Dispatchers.getIO()`, and the launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so the start mode is visible. I'm not moving the job to a lifecycle-bound scope here, even though another changed file already uses one for `AddContactClickListener`. That would change when the load is cancelled, and this task is only about clarity while keeping behaviour the same. The comment stays accurate apart from the scope's name, which I'll update.

The unused local is a judgment call. I'm keeping it as a `CoroutineDispatcher` set from `Dispatchers.getDefault()`, which matches what its old name suggests. That keeps this change a pure swap of APIs rather than a cleanup. The callback still holds the activity for as long as the global job runs. That was already true, and this change does not touch it.

The same wrapper pattern appears in `FocusChangeListener`, `DialerClickListener`, `SearchActivity`, `CallLogDetailsActivity` and `AddContactClickListener`, and all of them move to the library API at the same time. Once every caller is gone, the old wrapper classes may be unused. I still need to check for any remaining references before I delete them. A test should confirm that opening call history for a number runs `CallLogLoader` off the main thread and that `CallHistoryCallback` receives the same data as before. The build should also show that nothing in this file still refers to the removed wrapper types.